Call sites that start coroutines go through an unclear helper, `ow3.c`, with null arguments and a magic trailing `3`. In the firmware URI selection callback, nobody can tell how the import job starts. Launching should read as a plain coroutine launch with its context and start mode stated, and behave exactly as before.

When a URI comes back non-null, `UriSelectionCallback` builds a `CardDeviceActivity.FirmwareImportTask` and passes it to `ow3.c`. The other arguments are the scope from `ViewModelUtils.getOrCreateScope(activity)`, two nulls and the integer 3. The helper's name says nothing. The 3 is probably a bitmask saying "use the defaults for the context and start parameters." Readers have to know that convention to see that this is just a launch. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the default-mask form resolves to, so behaviour should not change. I'd rather not keep the wrapper and add comments, since that still hides the real API.

The same pattern appears in many other classes, including `PermissionResultHandler3`, `LaunchJobAction` and `AskSubmitAction`, so each of those gets the same rewrite and the three imports. I still need to confirm that `FirmwareImportTask` is accepted as the suspend block. A test should check that selecting a URI launches exactly one import job in the activity's scope, and that a null URI launches nothing.